When a game download finishes or is reset, the list sometimes resets the wrong row, or none at all, once the list has been scrolled. The reset should always land on the row showing that game, so status and buttons stay correct for every entry.

Right now the adapter takes indexOf(detail), which is a position in the adapter's data, and hands it to recyclerView.getChildAt. But getChildAt indexes the RecyclerView's currently attached child views, which start at whatever item is at the top of the screen, not at adapter position zero. As soon as the list scrolls, the two numbering schemes diverge. The lookup then hits an unrelated row's view and calls onReset on the wrong GameViewHolder, or it gets null for a row that is actually on screen.

I'll ask the RecyclerView for the holder by adapter position with findViewHolderForAdapterPosition, which maps the data position to its bound holder. It returns null when that item isn't laid out, and the existing null check already covers that. I keep the instanceof GameViewHolder check, since other holder types may exist. indexOf could probably return -1 for a missing detail, and I expect that to give null too, but that is worth confirming. A test should scroll past the first rows, then trigger a reset for a visible item further down and check that only that holder's onReset runs.